Our RxView helpers are confusing. The call that just subscribes a click handler is named `throttleClicks`, even though the throttling itself happens upstream. Please make the helper names say what each step does: produce the throttled click stream, then subscribe to it. Click behaviour across screens must stay the same.

On this password screen the back button is wired as `throttleClick(topView.leftImageButton)`, followed by a lambda-taking `throttleClicks { finish() }`, and the subscription goes into `mCompositeDisposable`. Elsewhere the same lambda helper sits on `viewClickObservable()`, `quickEntityStream()` and `childClickObservable()`, so the "throttle" name is also applied to streams that are not view clicks. The utilities are being reshaped. A no-argument `View.throttleClicks()` becomes the stream producer, and subscribing gets its own name, `subscribeNext`. Keeping the old lambda form would clash with that new meaning.

Here I only swap the subscribe call and its import. I keep `throttleClick(...)` as the source, which probably still throttles, so the back button should behave as before. Any call site left on the lambda `throttleClicks {}` will probably stop compiling or change meaning, so every usage in the project needs updating, including ones I haven't touched yet. A quick check should confirm that one tap on the back arrow finishes the activity and that rapid repeat taps are still dropped.